The GPS map draws a few things wrong. When a route segment runs past the edge of the map, its ends are pulled onto the border one coordinate at a time. The line bends to a new angle, and a segment that lies entirely off the map can show up as a stray stroke along the edge. Labels for markers near the right edge flip to the left but still take as many characters as if they ran to the right edge, so they run over the marker. Oxidized copper roofs, which are green, are coloured as warm roofs. The map should show routes, labels and roofs as they really are.

Today clampSegment clamps x1, y1, x2 and y2 separately into -4..131. That is fine when both ends are inside the canvas, but it breaks when one end is far away. Say the route goes from (60, 60) to (400, 200). The far end becomes (131, 131), so the stroke heads off at 45 degrees instead of its real slope. When both ends lie outside on the same side, both collapse onto the border and the wide stroke paints a line along the edge that is not part of any road. Clamping by coordinate cannot be fixed by tweaking the bounds. The segment has to be cut along its own line.

I'll clip it in parametric form against the same -4..131 box. For each of the four sides I take the change along the segment and the room left from the start point. Sides where the segment moves inward raise the entry parameter, and sides where it moves outward lower the exit parameter. If the segment is parallel to a side and already beyond it, it misses the box. If entry ends up greater than exit, nothing is visible. Then I return a single point at (-4, -4), off-screen, so callers still get four ints and draw nothing on the canvas. Otherwise I round the two cut points. Keeping the box slightly outside the canvas keeps the existing behaviour that cut ends fall off-screen and the wide stroke still reaches the edge. A segment of zero length has every change at zero: it stays as a point when it is inside and becomes the off-screen point when it is outside. The doc comment needs to say all of this.

For labels, maxChars is worked out from the room to x 127. When fewer than 5 characters fit, textX moves to x - 39, but maxChars is then worked out again from 127 - textX. The comment's own example is x 110: textX becomes 71 and the label gets 11 characters, which runs back over the marker. The budget after the flip should be the room between textX and the marker, so (x - 5 - textX) / 5. That gives 6 for the example, and the comment should say so. The minimum of 3 and the maximum of 12 stay as they are. At the same point, the display name should go through the map's label formatting before compact trims it. I still need to check what that helper does to names.

In terrainColor, any name containing COPPER returns roofWarm. Oxidized copper is green, so I exclude names containing OXIDIZED from that branch. I still need to confirm that a later cool-roof check picks those names up, so they don't fall through to grass. The order note in the doc comment gets the OXIDIZED case added. Other copper stages stay on the warm branch under this condition.

Elsewhere, the destination renames and icon updates now write to the key that the loaded entry was actually read from. The rename-prompt maps are being made concurrent because the chat thread empties them. None of that changes this renderer.

Tests should pin down four things. A segment from inside to far outside keeps its direction when clipped. A segment wholly outside on one side returns the off-screen point rather than an edge line. A marker at x 110 gets a left-hand label of at most 6 characters. Oxidized copper maps to the cool roof colour, while plain copper stays warm.